The back-navigation hook and the current-fragment accessor in the shared back-button base activity have been renamed. The account edit screen still overrides and calls the old names, so it no longer builds. It needs to follow the new names and keep its back and user-interaction behaviour exactly as it is.

Today the edit activity overrides handleBackNavigation and onBackPressed. Each casts getCurrentFragment() to BaseAccountEditFragment and lets back through only when isFormValid() returns false. onUserInteraction forwards to the same fragment through that accessor. The base now exposes finishScreen and getContentFragment instead. With @Override on the old method the class no longer compiles. If the annotation were dropped, the method would compile but would probably never be called, and up-navigation would skip the form check without any error. So I rename the override to finishScreen, delegate to super.finishScreen(), and switch all three call sites to getContentFragment(). I am not adding an overload that forwards from the old names. AccountAddActivity moves to the same names, so keeping one vocabulary is simpler.

The rule and the cast stay as they are. If the content fragment is not a BaseAccountEditFragment, the cast still throws. The comment in onBackPressed still points to handleBackNavigation and probably deserves a touch later. Tests should check that up-navigation and the hardware back key each go through only when isFormValid() is false. They should also check that user interaction still reaches the fragment.